The YouBike 2.0 station loader still builds stops from the old stop model in the old package, using its long field names: id, name, area, address, availableSpaces, emptySpaces and parkingSpaces. The rest of the app now reads stops from the model in the jieubike package, which uses short station field names for the station code, name, district, address, bikes, empty docks and total. Until the loader matches that model, YouBike 2.0 stations cannot show correctly in the list, on the map or in favourites. City keys for several 2.0 cities also need to match the names the app now uses.

Today the 2.0 loader creates a stop from the old package for each JSON object. It copies station_no, name_tw, district_tw and address_tw into id, name, area and address. It puts available_spaces into availableSpaces and empty_spaces into emptySpaces, and sets parkingSpaces to their sum. It reads eyb into availableESpaces only when available_spaces_detail exists. After the coordinate check, it assigns a city key from the area-code lists, and the first list that matches wins. The keys are lowercase, such as "taipei2", "hsinchu", "taichung", "tainan" and "kaohsiung". The stop model now lives in the jieubike package, and its fields are sno, sna, sarea, ar, sbi, bemp and tot. The list content and the marker icon logic read sna, ar, sbi and bemp, so the loader has to write those fields.

I am changing the import and renaming each assignment in place. I do not want to keep the old type and convert between the two, because a second stop type would split the code. The mapping from JSON keys stays the same. The sum now becomes tot = sbi + bemp, so 3 bikes and 7 empty docks still give 10. In the new model, sbi and bemp start at -1, and -1 in both means the stop has not loaded. Both are always set from the JSON here, so a loaded stop never keeps that value. availableESpaces still keeps its default when the detail object is missing, and that default is 0 in the new model.

For cities, I am switching Taipei, Hsinchu, Taichung, Tainan and Kaohsiung to the capitalised keys. The "miaoli2", "chiayi" and "pingtung" branches keep their current strings. These keys matter because favourites treat the same station code in the same city as one favourite. Whatever reads city keys elsewhere probably needs a look to confirm it expects these exact strings. An area code in no list leaves city at the model's default of "", and the stop still goes into the cache. The branch order stays as it is.

The YouBike 1.0 loader needs the same field renames and its Taoyuan key change, and any other readers of the old fields or the old package still need checking. A test should map a sample object and check sno, sna, sarea, ar, sbi, bemp and tot. It should confirm availableESpaces is 0 when the detail is missing and eyb otherwise. It should check that a Taipei area code yields "Taipei", that the miaoli2, chiayi and pingtung keys are unchanged, and that an unknown code leaves city empty while the stop is still cached.